HttpClient's excuteAndReturnList cannot give back a list of real typed objects. The element type is lost, so callers get generic maps instead of, say, UserModel instances. Callers need to be able to say which element class they want, so that the list comes back properly typed.

At the moment excuteAndReturnList passes new TypeReference<List<T>>() {} to excute. T is erased at run time, so Jackson only sees a List whose element is an unresolved type variable. That probably deserializes each element as a LinkedHashMap. The first typed access, such as users.get(0).getName(), would then fail with a ClassCastException. No form of the generic signature can recover the element type. So the method has to take a Class<T>, and I build the JavaType with TypeFactory.defaultInstance().constructCollectionType(List.class, cls).

excute takes a TypeReference. I would rather not change it or add an overload, so I subclass TypeReference and override getType() to return the built JavaType, since JavaType implements Type. I should check how DefaultMappingHandler consumes the reference. It probably hands getType() to the ObjectMapper. Changing the signature breaks every caller of the old one-argument method, so those need a look.

For the test, I'll add a /users/list endpoint to the demo app that returns a single-element list. Then I assert that get(0) is a UserModel whose name is "h".